The payment receipt screen crashes when the approval number contains a "~" but has fewer than three "~"-separated pieces, such as "A1~X". It should still show the confirmation number and leave the tracking code empty. Customers should always get a receipt.

In `PaymentReceipt`, an `apprno` containing "~" is split on "~". Piece 0 goes to `confno` and piece 2 goes to `trackcode1` with no length check. A value like "A1~X" gives only two pieces, so reading index 2 throws an out-of-bounds exception and the receipt never appears. Java's split also drops trailing empty strings, so "A1~X~" probably ends up the same way.

The smallest fix that keeps the existing rules is to set the tracking code only when the array length is greater than 2, which leaves it empty otherwise. The confirmation still comes from piece 0, and strings with no "~" are handled as before. The same unchecked index sits in `PaymentReceipt_xlarge`, so it needs the same guard. I'll also update the comments in both classes. Tests should cover "A1~X~T9" (tracking code T9), "A1~X" (confirmation A1, no crash, empty tracking code) and "A1" (confirmation only).